The `observe` helper and the editor view-model accessors (`busOf`, `contentVm`, `editorVm`, `outlineVm`, `panelVm`, `scrollerOf`) now live under the `app` package hierarchy. `OutlinePanel` still imports them from the old `util` and `vm` packages, so it no longer compiles. Its imports need to point at the new locations.

`OutlinePanel` pulls `observe` from `util` and the view-model helpers from a flat `vm` package. The helpers are moving into `app.common` and `app.editor.vm`, so those imports will fail to resolve. The fix here is only to change the import paths. The panel's logic does not change.

Other `util` imports such as `LoggerOwner`, `OutlinePanelTracker`, `screenHeight` and `screenWidth` keep their current package as far as this file is concerned, and `widget.OutlineScroller` also stays where it is. I could add typealiases or re-exports in the old packages, but that would leave two ways to reach the same helpers, so I'll just update the callers. Every other file that imports from `vm` or `util.observe` probably needs the same edit, and I still need to search the project for those. Compiling is the real check here. Existing behaviour tests for the panel should pass unchanged.